The check for whether a metadata item is in use wrongly returns "haschild" when the item has no children, because an empty child list counts as having children. Items with no children should come back as "false" so they are not wrongly shown as having children or blocked.

Right now the method looks up the item by id and returns "false" if it is missing. It returns "true" if isRef equals METADATATIEM_ISREF_YES. Otherwise it fetches getChildItemByItemId and returns "haschild" whenever that list is non-null. The lookup probably returns an empty list rather than null when there are no children, so almost every unreferenced item ends up reported as "haschild". The fix is to also require the list to be non-empty. I'm leaving the order of checks alone, so being referenced still takes priority over having children, and I'm updating the comment to match.

Edge cases to cover are a null list, an empty list, and a list with one item, plus a referenced item that also has children, which should still return "true". Tests should pin down that an unreferenced item with an empty child list gives "false" and a non-empty one gives "haschild". Callers that depended on the old result may need a look.